The shared helper file in the app.talnolor package does not build. Several helpers are written against types and calls the project does not provide: a header-map type, an equality utility, a URL `scheme` field, and an unimported lifecycle owner type. Other classes also call these helpers as `TalnolorUtils.checkState(...)`, `TalnolorUtils.scopedViewModelProvider(...)` and similar, and nothing answers to that name. The helpers should compile against the ktor and AndroidX libraries the app already uses. Those existing call sites should work unchanged, including `checkState` with a null message. Charset lookup and secure-scheme checks should behave as documented.

The helpers already cover what the app needs, but they point at the wrong things. `getCharset` extends a `HeaderMap` type. `containsElement` calls `EqualityUtils.areEqual`. `isSecureScheme` reads `this.scheme` on `Url`. The scoped view-model functions take a `LifecycleOwner` that is never imported. The project talks HTTP through ktor, so `Url` should be ktor's `Url`, which has no `scheme` but a `protocol` whose `name` carries the scheme text. The header type that actually offers `parameter("charset")` is ktor's `HeaderValueWithParameters`, the base of `ContentType`. So I move the `getCharset` receiver there and import it along with `Url` and `LifecycleOwner`. The charset logic stays as it is: a missing parameter, an unknown name or a malformed name still yields null. A test should pin that with "latin1" resolving to ISO-8859-1 and "nonsense!" giving null.

For `isSecureScheme` I keep the exact equality against "https" and "wss" and only read `protocol.name`. The comment says matching is case-sensitive. Whether ktor lowercases the scheme while parsing still needs a look, because that decides what an upper-case URL does. For element equality I use `java.util.Objects.equals`. The file already relies on `Objects.requireNonNull`, so I expect no new dependency.

Two small typing problems also come up. `CameraCharacteristicsMap.get` returns a nullable `T?`. Passing that to `Objects.requireNonNull` lets Kotlin infer `Int?`, and assigning that to `level: Int` fails. An explicit `<Int>` type argument fixes the inference, and the call still throws when the hardware level is absent, which the comment promises. In the default factory argument of `scopedViewModelProvider`, I switch from `getDefaultViewModelProviderFactory()` to the `defaultViewModelProviderFactory` property. That is the Kotlin form and is probably the only one that resolves against the current activity library.

`checkState` currently takes a non-null `String`, but callers pass null. I make the message `String?`. `IllegalStateException` accepts a null message, so the throw needs no change.

The bigger decision is how to serve the `TalnolorUtils.f(...)` call sites. One option is `@file:JvmName("TalnolorUtils")`. That only helps Java callers, though, and it would turn extension receivers into leading parameters. Kotlin code calling `TalnolorUtils.scopedViewModelProvider(activity, owner, key)` would still not compile. So I add a small `object TalnolorUtils` whose `@JvmStatic` members forward to the top-level functions. That covers both languages with the argument order callers already use. Inside the object, an unqualified `checkState` or `getProfileConfig` would resolve to the member itself and recurse forever. Those forwarders therefore name `app.talnolor.checkState` and `app.talnolor.getProfileConfig` in full. The extension helpers `identityHashHex`, `talnolorViewModelProvider` and `scopedViewModelProvider` are called on the receiver, so they are unambiguous. The `scopedViewModelProvider` forwarder relies on the default factory.

The related types this file leans on also have to exist with matching shapes. These are `ProfileConfig`, `KeyObject`, `CameraCharacteristicsMap`, `QuirkList`, the quirk classes and `ScopedViewModelHost.getViewModelStore(owner, scopeKey)`. I still need to check the remaining callers compile. A Robolectric test should check several things. Providers obtained through `TalnolorUtils` and through the extension share one view model per scope key and differ across keys. `TalnolorUtils.checkState(false, null)` throws `IllegalStateException`. The charset cases behave as described above. `isSecureScheme` accepts "wss" and rejects "http".